The per-thread download record's fields are named for things they do not hold. The thread index lives in "priority", the package name in "remark", the segment's start offset in "threadCount", its end offset in "startPos", the block length in "endPos", and the archive version in "path". Every reader has to remember this shifted mapping, and one slip breaks resume ranges or completion checks. The record's accessors should be named for what they hold: thread id, package name, start and end offsets, block size and version. Stored data and download behaviour must stay exactly as they are.

Right now `DownloadTask` is used as a per-thread segment record under misleading names. When `FileDownloader` splits a file, it puts the thread index into `setPriority`, `i * block` into `setThreadCount`, `(i + 1) * block - 1` into `setStartPos`, and the block length into `setEndPos`. `DownloadThread` then builds the Range header from `getThreadCount() + getDownloadSize()` up to `getStartPos()`, and treats the segment as finished when `getDownloadSize() == getEndPos()`. The DB helper writes these getters into the `thread_id`, `start_pos`, `end_pos` and `block_size` columns, and its readers reverse the same offset mapping. The version string goes through `setPath`/`getPath`. Nothing is wrong at runtime, but only because every caller applies the same shift. A new caller who trusts the names would request the wrong byte range.

I considered adding comments or alias accessors. That would still leave two names per value, so I am renaming the fields and accessors to `threadId`, `packageName`, `startPos`, `endPos`, `blockSize` and `version`, and updating every caller to match. The insert must keep binding its fifteen values in the same column order, so `thread_id` gets `getThreadId`, `start_pos` gets `getStartPos`, `end_pos` gets `getEndPos` and `block_size` gets `getBlockSize`. The two cursor readers map back the same way. With that, existing database rows load unchanged. `setPriority(7)` on the `DownloadThread` objects is `Thread`'s own method and must stay as it is. Anything else in the project that calls `getPath`, `getRemark`, `getPriority` or `getThreadCount` on a task still needs a look, probably including the code that reads the version column.

Cloning is unaffected, since `clone` copies fields regardless of their names. A test should split a known file size across several threads and check three things: each segment's start and end offsets, and the last segment's block size of `fileSize - block * (threads - 1)`. It should also round-trip a record through insert and read, and confirm that the Range header and the completion check produce the same values as before.